The My page no longer builds against its generated binding because the layout's user-info variable is probably now named `user`, not `data`. The page must again show the signed-in user's details, and "copy ID" must copy and announce the current ax_id.

In `updateUserInfo` I take `UserSession.getUserInfo()` and assign it to `binding.data`. `copyAnxinId` reads `binding.data?.ax_id` to build the clip and the toast. If the layout variable is now `user`, as I believe the related layout edit makes it, the generated `FragmentMyBinding` exposes `user`, not `data`, and both places break. I still need to check that every expression in the layout XML uses the new name. The fix is to move all three references to `binding.user`.

I could keep my own copy of the user info in the fragment and stop reading it back from the binding. I would rather keep the binding as the single holder, so the ID that gets copied is always the one on screen, and I leave the toast and clipboard logic as they are. A test should call `updateUserInfo` and check that `binding.user` is the session's user. It should then call `copyAnxinId` and check that the clipboard holds that user's `ax_id`.